The app builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. Other hard-coded platform strings need the same treatment. The code should read clearly and be safe from typos, with no change in behaviour.

In OpenLinkAction, three intents are built with the literal "android.intent.action.VIEW". Two are in the store branch: the market:// details link, and the https Play Store fallback in the catch block. The third is in the default branch, which opens this.target directly. The literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It states the intent plainly and lets the compiler catch a misspelling. Intent is already imported here, so no new import is needed. I won't add a local constant or helper because the SDK already gives a named one. The try/catch fallback stays as it is. Failures in the default branch still reach the caller.

The same clean-up runs through the receivers and the Compose lambdas. Boot and package-replaced actions use the Intent constants. The package-installer status extras use the PackageInstaller ones. The notification permission uses Manifest.permission.POST_NOTIFICATIONS and is compared against PackageManager.PERMISSION_GRANTED rather than 0. A test should check that each intent still carries the view action and the same URIs as before.